The Doudizhu scoreboard screen does not build against the rest of the app. It calls board-registration helpers through the name that now belongs to the final-result type. It also refers to font, orientation, screenshot-capture and multi-player-result classes by names the project does not have. The display-settings menu entry is built with a wrong argument type for its "settle pending" timestamp. I want the screen to compile and to publish the board on screen for display sync, clearing it when the board leaves. Opening the style editor from the menu should work without a cast failure.

Today the composable in DoudizhuScoreboardKt builds its ScoreboardData, registers the board and installs its effects by calling static methods on ScoreboardResult. That name now belongs to the interface that final results implement; ThreePlayerFinalResult implements it and returns per-seat MultiPlayerFinalScore entries. An interface for results has no business carrying toScoreboardData, RegisterScoreboard or ScoreboardEffects, so those calls no longer resolve. The registration role is a separate concern: publishing the board currently on screen so a display can mirror it.

The fix for that part is a small holder, ScoreboardDisplaySync. RegisterScoreboard stores a Registration holding the type, data, layout options, layout, style snapshot and styleActive flag in a MutableStateFlow and exposes it as current. ScoreboardEffects installs a DisposableEffect keyed on Unit that sets it back to null when the board leaves composition. toScoreboardData just wraps the zipped name/score pairs. I keep the long parameter list of RegisterScoreboard so the call site passes the same arguments, including the null slots and the 6 and 3936 trailing ints. I could instead fold registration into the view model, but that would change how the screen is wired for no gain. The call site already has the right shape, so only the owner needs to change.

The other references are in the same state: Fonts, OrientationMode, OrientationEffects.LockOrientation, ScreenshotCaptureEffect and MultiPlayerFinalResult are not the names the project uses. The classes that actually do this work are s24 for font code resolution, the font family and localFontFamily; m64 for the orientation mode; v95.c for locking orientation; w61 for the screenshot capture effect; and fu1 for the multi-player result. Their names are unclear, but their signatures match these call sites. I point the calls at them rather than adding wrapper classes with friendlier names, which would only duplicate behaviour. The font priority order around resolvedFontCode stays as it is. So do the requestedOrientation and orientation values passed to the lock, and the finalScores list with its true flag for the multi-player result.

The style-edit entry is a real bug, not just naming. StyleEditLambda takes Object for every state argument and casts settlePendingSince to MutableLongState inside. The call site casts settleSince to MutableState before passing it, which does not fit a long state holder. I pass it as Object like the other three, so the only cast is the one inside the lambda. When invoked, it hides the menu, zeroes the reset, finish and settle timestamps, and sets the style state to showing.

On edge cases: RegisterScoreboard runs on every recomposition, so current is overwritten with fresh data each time, which is what a mirror wants. Clearing only happens on dispose. If two boards were ever composed at once, the last to register wins, and the first to leave clears both. That probably needs a look if another screen also registers, but Doudizhu shows one board at a time. The three-player path still builds ThreePlayerFinalResult with its winning team, and the multi-player path uses the indexed final scores.

A test should pin down these points. While the Doudizhu board is composed, current carries its GameType, its data and the styleActive flag computed at the call site. After the board leaves composition, current is null. Invoking the display-settings entry sets menuVisible to false, zeroes all three pending timestamps and shows the style editor, with no ClassCastException. A finished multi-player game yields one final score per player, in order.